Callers reach the game intent-extra key, the filtering flag and the stored game cache through mixed accessors: getter calls, a second string reader, and in one activity a separate key holder. The game JSON should be passed and read through one consistent key and one read path.

In this reporter, launching the Two/Three mini-program screen puts the game JSON under WebNavigator.getGameKey(). Caching a game reads "appid_game_info" with AppStorage.getString2, merges the new entry and writes it back with AppStorage.saveString. Elsewhere OneMiniProgramActivity takes its key from Keys.gameKey() rather than WebNavigator, and GameCacheConfig is driven through isFiltering()/setFiltering(). I'm moving callers to property access on WebNavigator and GameCacheConfig, and reading storage through the plain getString that pairs with saveString. That leaves one helper per concern instead of parallel getter and "2" variants.

Every writer and reader of the extra must land on the same key. OneMiniProgramActivity both creates shortcuts and reads them back, so I still need to check that Keys.gameKey() matched WebNavigator's key, or older pinned shortcuts may no longer resolve. The empty-string default and the null-tolerant parseCache handling stay as they are. A test should launch each activity with game JSON and read it back intact, and should check that caching a second appId keeps the existing entries.